The thumbnail image view loads images through Glide and posts a load-finished event through EventBus, but it reaches both libraries through unclear short package names (d.c.a, k.c.a) and single-letter methods such as u, l, j1, W0, e1 and c1. Nobody can read or safely change the loading chain, and it does not match sibling screens that use the libraries' real packages. Make the view call Glide and EventBus through their normal public API and import ImageLoadedEvent from its proper package. Loading, masking, fallback, logging and notification must behave exactly as they do now.

Today the view sets the blend mask first and then builds one shared options object: centre crop, with the same rounded white shape as both placeholder and error drawable. A GIF url goes through a plain request with no listeners. Any other url becomes a bitmap request with a fallback request for the raw source, and that fallback carries a listener that does nothing. The main request's listener logs failures through TimedLogger with the message, the failing model and the current time. On success it posts an ImageLoadedEvent, but only when notify is set. A second method sets the blend drawable and loads a drawable into the view using the application context.

The problem is naming, not behaviour. The chain calls Glide.u, then n or l, a, j1, W0, e1 and c1, and the event is posted with k.c.a.EventBus.c().k(...). These names are unclear, and they clash with the file's own imports of DataSource and GlideException, which already come from com.bumptech.glide. The listener methods are named e and g with @Override, so they only compile against the short-named RequestListener. Sibling activities are moving to Glide.with(...).asBitmap().load(...).apply(...).into(...) and EventBus.getDefault().post(...), so this file should do the same.

I'll rename each call to the real API name rather than wrap the short names in helpers, because any layer on top would keep the unreadable calls alive. The mapping comes from call shape and position. u on Glide takes a context, so it is with. n and l pick the resource type, so they are asGif and asBitmap, and the GIF branch is the one using n. a takes the options, so it is apply. j1, and u on the request manager, take the model, so they are load. c1 takes the view, so it is into. e1 takes a RequestListener, so it is listener. W0 takes a whole request builder, so it must be the error(RequestBuilder) fallback, not the error-drawable overload. On RequestOptions, c becomes centerCrop, and h and e0 become placeholder and error. Both use the same drawable, so even if those two were swapped nothing would look different. The listener callbacks become onLoadFailed and onResourceReady. Each callback keeps its return of false, so Glide still sets the resource itself.

Edge cases to keep intact. GIF failures stay unlogged and never notify, because that branch has no listener. The fallback request's listener stays a no-op, so a raw-source success does not post the event. Only the url listener checks notify. The outer requests keep using the application context while the fallback uses this.getContext(); I'll keep that difference rather than quietly change lifecycle binding. The Chinese log text and event comment stay as they are.

Around it, the ImageLoadedEvent import moves to app.event, matching where GroupEvent now lives. I still need to confirm the class really sits in that package. EventBus comes from org.greenrobot.eventbus. The listener, options and target imports move to com.bumptech.glide.request and request.target. Other files are getting the same treatment, so subscribers to ImageLoadedEvent must use the same EventBus class, or posts will never arrive. That still needs a look.

A test should pin down several things. The file compiles against the real Glide RequestListener, which proves the overrides line up. A successful non-GIF load with notify true posts exactly one ImageLoadedEvent on the default bus, and with notify false it posts none. A failed url load logs through TimedLogger and then tries the raw source. A GIF url is loaded as a GIF with the rounded placeholder and never posts.